The client/server and Crater monitoring overlays each have their own sub-component base class. Both classes carry the same INACTIVE/IDLE/ACTIVE state enum, the same parent reference, and the same state accessors and predicates, copied almost line for line. Keeping them in sync is error-prone, and any new overlay would need a third copy. I want one shared notion of a sub-component with a parent and a lifecycle state. Each overlay should keep its own parent type and its own extra behaviour. The client/server side must still notify its per-node role-time analyzer on every state change.

Today ClientServerSubComponent declares its own SubComponentState enum, a final parentComponent of type ClientServerNodeComponent, a componentState field starting at INACTIVE, getters, and isIdle/isActive/isInactive. CraterSubComponent repeats all of this with CraterNodeComponent as the parent. The only real difference is in setComponentState. On the client/server side it also looks up PerNodeRoleTimesAnalyzer through Monitor.getOrNull and, if present, calls onSubComponentStateChange(this, state).

I'm moving the shared state machine into a generic base in the monitoring package, AbstractSubComponent<P extends AbstractMonitoringComponent>. Each overlay then binds P to its node component, so getParentComponent() still returns the concrete type without casts. I could have pushed the parent down to plain AbstractMonitoringComponent, but every caller would then need to downcast. ClientServerSubComponent shrinks to a constructor that passes the parent to super and an override of setComponentState. That override must call super first, so the stored state is already updated when the analyzer is notified. This matches the old order, where the field was assigned before the lookup. CraterSubComponent needs no override at all.

The enum now lives in the base class, so any code that refers to ClientServerSubComponent.SubComponentState or CraterSubComponent.SubComponentState, including the analyzer's method signature, probably needs its imports updated. The sibling node components are being switched to shared helpers in the same pass. A test should check that a fresh sub-component starts INACTIVE, that the predicates track transitions, and that the analyzer still receives each change with the new state already visible through getComponentState().